The comments above the search box and the craftable-only filter button in the screen's init code describe position adjustments ("adjusted position to not overlap", "moved right to not overlap search"). These read like leftover change notes, not descriptions of the widgets. They should simply say what each widget is, so future readers aren't misled.

In the init code, filteredItems is seeded from the first tab's category. Then a class_342 search box is created at x + 10, y + 38 with width 180 and height 14, and the filter button that toggles showOnlyCraftable and calls applyFilter is added. The comments on both widgets talk about having been moved so they don't overlap each other. That is history, not a description. A reader can't check it against anything in the code and may assume there is a layout constraint to preserve.

I plan to cut both comments down to what the widgets are: "Add search box" and "Add filter button to toggle craftable only". I'm leaving the coordinates, sizes, max length, listeners and the button's callback alone, because this is purely documentation. Whether the two widgets really avoid overlapping depends on the button's bounds, which are set further down. I'm not touching those here. Nothing about behavior changes, so there's nothing new for a test to pin down beyond the screen still building as before.